The phone-conflict warning bottom sheet no longer builds against the current design-system library. The dimensions, app colours and text-style builders now live in different packages, and the button colour helpers it relies on have been renamed. The sheet needs to compile again and still look and behave as before: a primary "got it" button and a faint primary-tinted "cancel" button.

Right now the sheet imports Dimens from app.cyrorex, AppColor from app.theme, and SpanStyleBuilder and TextStyleBuilder from q60. The library now exposes these as dimens.Dimens, colors.AppColor and textstyle.*. I repoint those imports. The TextStyles import from app.theme stays where it is. The "gotIt" button calls ButtonColorImpl().primaryButtonColor(), which has become primaryColor(). The "cancel" button calls secondaryButtonColor with containerColor, contentColor and disabledContainerColor, and all three are AppColor.primary at alpha 0.1.

For the cancel button I could use the plain secondaryColor(). It takes no arguments, though, so the faint primary tint would be lost. There is also a provider that wraps a colour set together with a separate content colour, but that brings in an extra type for one call. I use customButtonColor(backGroundColor, disabledColor, disabledBackgroundColor) directly, which keeps the same three values. The old contentColor has no slot of its own in that signature, so the button's content colour probably comes from the helper's own default now. I still need to check that the label stays readable. The border, shape, padding, enabled flag and test tags stay the same. A UI test should find "gotIt" and "cancel", check that both are enabled, and check that their click callbacks fire.